The recycler activity base class uses hook names that say nothing about what they do. Its pagination hooks are called dismissDialogSafely and onLoggedIn, and its data-reload hook is called unregisterEventBus. The same cleanup also renames the category chooser dialog and the base status layout. Every activity built on that base, including the article list screen, should use the clearer names: load-more, refresh, and reload-data hooks, plus the renamed dialog and empty-view call. The project has to build again, and each screen should behave exactly as it does today.

In the article list activity, three overrides come from HaloBaseRecyclerActivity. dismissDialogSafely calls loadList(true), and the comment says this reloads the current sort and filter from page "0". onLoggedIn calls loadList(false), which loads the next page. unregisterEventBus calls its super method, shows the empty view, and starts the category request, which then loads the list. None of these names matches its job. The base class is getting the names onLoadMore, onRefresh and refreshData. Every subclass that overrides them, and every super call, has to follow, or the @Override annotations will fail to compile. That covers TeacherList, TeacherMaster, CommentDetail, CommentV2, MyOrder, AlbumAll and the other subclasses.

I am keeping this to a pure rename. Each method body moves over unchanged. onLoadMore still passes true and onRefresh still passes false. The pairing looks backwards against the comments, since load-more reloads from page 0 and refresh asks for the next page. Changing it here would mix a behaviour change into a mechanical rename across many screens, so I will raise it separately. I will not fix it quietly in one activity. refreshData keeps its super call first, so whatever the base does there still runs before the empty view and the category request.

The same file also depends on two other renamed pieces. The category chooser is built through its constructor, with a cast on the result, and the field holds that type. So the import, the field type, and the cast all move from CateChooseDialog to ChooseTypeDialog. The constructor arguments stay as they are: this, cateList and the OnSingleClickListener. The base status layout field becomes stateLayout, and its method becomes showEmptyView. Both total == 0 branches, in the course list and article list handlers, must call it with the same three resources, R.string.no_null, R.drawable.ico_nodata and R.string.no_data, followed by finishLoadMore() and an early return. Other files probably still use the old dialog or status names, so those need a search as well.

Tests should confirm that the base class invokes the renamed hooks on the same triggers as before. Pull-to-refresh and scroll-to-bottom should each produce the same loadList flag as before. The reload path should still show the empty view before the category request goes out. A zero-total response, for both course and article lists, should show the no-data view and stop loading more without touching the adapter.